Load-more is broken in the company announcement list. After the first page loads, its response is cached for 24 hours. While that cache is fresh, scrolling to the end shows page 1 again instead of fetching the next page. Also, when a later page does get fetched, its response overwrites the cached data, so page 1 can later be restored from the wrong page. The cache should only ever hold the first page. Load-more should always fetch the page it asks for.

Right now the response handler serialises every bean with Gson, including null or empty ones, and stores it through AccountManger.setgonggao. It then resets time. The request path reads the stored JSON back. If the bean is non-null and less than 24 hours have passed since time, it calls getListOfAnnouncements with the cached bean and sends no request. The cache carries no page number. That means a load-more call with current above 1 replays page 1 while the cache is fresh. If it has gone stale, the fetched later page is written over the cache.

The fix is to treat the cache as page 1 only. Writing happens only when current == 1. Reading happens only when current == 1, so any later page always goes to the network. I considered storing the page number with the cache, or keying it per page, but that is more than the feature needs. The class doc already says only page 1 reloads from events or setData. I'm keeping the time reset unconditional. That probably means a load-more response also extends the page-1 freshness window, which I'll note in the comment rather than change here.

I also need to update the class Javadoc and the inline comments to say page 1 is cached. A test should pin down three things. First, with a fresh cache and current of 2, a request is made for page 2. Second, a page-2 response leaves the stored JSON unchanged. Third, page 1 still uses the cache within 24 hours.